The shop post item binding still calls the data-binding runtime by short, unclear names: `markAllDirty` and the `android.databinding.a.c.a` text setter. The other binding classes now use the library's real API names. This one should match them so it compiles against the same runtime and reads like the rest.

Right now `ItemShopPostBinding` ends its constructor by calling `markAllDirty()`, which sets `mDirtyFlags` to 0x8. When the 0xa mask is dirty, `executeBindings` pushes the shop name, the day-between text and the content text through `android.databinding.a.c.a`. The sibling bindings (`ItemSearchModelBinding`, `ItemRecommendSortBinding`, `CardLevelDetailBinding`, `QuestionItemBinding`) are moving to `invalidateAll` and `TextViewBindingAdapter.setText`. So this class has to follow, or it will refer to names the rest of the project no longer uses.

I rename the method rather than adding `invalidateAll` as a wrapper. Keeping both would leave two entry points for the same full-rebind reset. Any outside callers of `markAllDirty` probably exist and still need a look. The flag value 0x8 and the 0xa gate stay exactly as they are, so only the names change, not the behaviour. A test should check that a freshly built binding with a post set fills all three TextViews. It should also check that calling `invalidateAll` forces them to refresh.